The key type used for WireGuard device keys and the interface for building post results have been renamed across the project. This tunnel helper class still imports and uses the old names, so it no longer builds against the updated classes. It should follow the new names, with the same behaviour in its config loading and validation, so the project builds again.

The helper class implements LoadResult and PostResult. When it builds a device config, it checks that the prefix is in the range 16 <= prefix < 31. It then parses deviceConfig.nodePublicKey with WgKey.parse and checks port, MTU and keepalive. WgDeviceConfig now types nodePublicKey as PrivateKeyHandle, and ValueSupplier generates keys with PrivateKeyHandle.generate(). So WgKey is gone as a type here, and the interface is now ResponseBuilder. I am doing a straight rename: swap the imports, the implements clause, the local variable type and the static parse call. I am not adding adapters or keeping the old names around, because the other files have already moved over.

I still need to check that PrivateKeyHandle.parse accepts what nodePublicKey now is. The field is no longer the old type, so this probably relies on an overload or needs a further conversion. I also need to check that ResponseBuilder declares the same methods this abstract class relies on. A PrivateKeyHandle holding a node public key reads oddly, and the reason is unclear to me. I keep the type the rest of the project uses. A test should pin down that configs with valid and out-of-range port, MTU, keepalive and prefix values still give the same result or null as before.